When ads are disabled and the user has not given personalized-ads consent, tapping the skin-saving action in the skin screen does nothing, because the upload rules dialog is still left out of the build along with the share/save sheet. The upload rules dialog should now be shown in that case, so users can read and accept the rules. The share sheet stays out for now.

Today the whole tail of this branch in SkinClickListener is inside a FEEDS-LATER comment. That covers the personalizedAds case that builds the SaveSkinDialog and the final else that shows UploadRulesDialog. With ads enabled the user gets the anti_abuse toast. Otherwise nothing happens. UploadRulesDialog now extends DialogFragment and has a real binding, and SingleSkinActivity registers a listener under the "UploadRulesDialog" request key, so the rules dialog can come back in.

I can't just lift the fence, because the save sheet is still missing. So I move the fence inside the personalizedAds branch. That branch keeps its condition and becomes an empty body, and the else branch shows UploadRulesDialog, cancelable, under the tag "UploadRulesDialog". The UploadRulesDialog import comes out of the fence, while SaveSkinDialogFragment stays fenced. One consequence to keep in mind is that consenting users currently get no response until issue 5 lands. The tag has to match the request key SingleSkinActivity listens on. A test should check that the dialog with that tag is shown when ads are disabled and there is no consent, and that nothing is shown when there is consent.